The rental-vehicle registration screen keeps its save-request and form-filling steps private, so code elsewhere in the same package cannot reach them, tests included. Both should be callable package-wide, as on the sibling registration screens, without changing what they do.

Right now `sendSave` picks the `saveQczlClqk.do` URL, which is the same whether or not `flag` is "xq". It then shows the loading indicator and leaves hiding it to someone else. `fillVehicleInfo` fills the fields one by one with `getString`. At the first missing key it throws, so the earlier fields keep their new text and the later ones keep what they had. Both methods are private, so only the activity itself can call them.

I'm dropping `private` and leaving them package-private, rather than making them public or reaching them through reflection. That is the narrowest widening, and it matches the other registration activities getting the same treatment. Callers in the package, probably the response handler and tests, still need a look. A test should pin down a few things. A partial JSON fills only the fields up to the missing key. `sendSave` shows the loading indicator. The URL does not depend on `flag`.